The pull-to-refresh and load-more callbacks in TransStatisMonthFragment are written against SmartRefreshLayout types named l_2, d_2 and b_2, while the refresh-based fragments and activities around it are being moved to the library's readable names. This fragment should use the same refresh and load-more listener and refresh-layout types as its neighbours, so it keeps compiling and can be read without guessing.

Today the fragment imports com.scwang.smartrefresh.layout.b.l_2, f.d_2 and f.b_2. It passes an anonymous d_2 to refreshLayout.E0, whose onRefresh(l_2) resets pageNo to 1, calls requestData and closes the indicator with y(1000). It passes an anonymous b_2 to g0, whose onLoadMore(l_2) either re-requests the last empty page or moves to the next one, depending on lastPage. I don't know where these names come from. The sibling files being changed alongside this one swap them for OnRefreshListener, OnLoadMoreListener and RefreshLayout from the api and listener packages. If this fragment keeps the old imports, it would probably stop compiling once nothing else refers to them.

Some siblings use fully qualified names inline. Here I will swap the three imports and use the short names, since the file already imports them. The calls to K, B0, E0, g0 and y stay as they are. Those calls still need checking against the renamed types, to confirm the setters accept the new listener interfaces and that RefreshLayout exposes y(int). The paging logic, the lastPage retry rule and its comment stay as they are. I will leave the unrelated d.g.a.j_2 import alone. A test should check that a pull resets pageNo to 1 and calls requestData. It should also check that a load-more after an empty page asks for that same page again.